The camera preview drawn by the GL view comes out rotated on devices whose camera sensor is mounted at an angle to the display. The preview should appear upright for both the back and front camera, taking the sensor's mounting orientation into account, so users see a correctly oriented image.

Right now the MVP matrix is built from a scale that covers the view. It takes the larger of viewWidth/frameWidth and viewHeight/frameHeight, applies a scaleM by frame size times scale over view size, and mirrors horizontally when cameraId is 1. Nothing accounts for how the sensor is mounted relative to the display. So whenever Camera.CameraInfo.orientation is non-zero, the frame is drawn in sensor coordinates and shows up sideways. I'll query Camera.getCameraInfo for the current cameraId and rotate the matrix about the z axis by the negative of info.orientation. Doing it in the matrix keeps the texture and shader untouched and costs nothing per frame.

Transform order matters. Because rotateM post-multiplies after the scale and the mirror, the rotation acts on vertices first. I should check that the front camera's mirroring still ends up along the intended axis. I also need to check whether the aspect-fit scale is still correct when the orientation is 90 or 270, because width and height effectively swap then. Display rotation is not considered here, and that probably still needs a look. A test should pin down an upright preview for orientations of 0, 90 and 270 on both cameras.